The code that pins a reply to the top of a comment's reply list, in CommentDialog2 and CommentSecondListDialog, uses cryptic variable names like b and o. That makes the logic hard to follow and review. I'd like descriptive names, with behavior left exactly as it is.

In CommentDialog2 the loop walks comment.replayList with an iterator. It removes every reply whose id equals secondTopCommentId and remembers the last match. If found is set, it puts that reply back at index 0. The holder starts as replayList[0], so the found flag is what guards the re-insert. CommentSecondListDialog does the same thing, but with a nullable CommentBean holder and a null check in place of the flag. In both files the names b and o say nothing about their roles. I'll call them pinnedReply and reply in both, so the two copies read alike.

This is a pure rename. I'm deliberately not touching the initial value, the found flag, or the fact that only the last match is kept. Pulling the duplicate logic into a shared helper could come later, but it's a separate change. Since behavior doesn't change, the useful test is a regression check. The pinned reply should end up first when its id is present, and the list should stay unchanged when it isn't. Both dialogs should give the same result.